The sales-contract production arrangement panel still lives under a "syvilio" package, both its entity classes and its view model, which is an unclear and misleading name. The feature should sit under a sales-contract package so it is easy to find and clearly grouped with the rest of sales-contract code.

The panel activity imports SCProduceArrangePanelDownWrapEntity and SCProduceArrangePanelUpEntity from com.cq.saasapp.entity.syvilio.arrange, and SCProduceArrangePanelVM from app.syvilio.arrange. The name "syvilio" is unclear, and nothing about it says "sales contract", even though the view model's data source talks to HttpMethods.salesContractApi. I am moving these classes into salecontract.arrange packages and keeping their class names unchanged. That way the activity needs only import edits, with no renamed references in its body.

Since the classes move, every importer has to follow. That includes the up and down adapters under app.carmanager.inout.adapter and the activity itself. The layout bindings do not import these entities directly. Still, any XML data-binding variable types that name the old packages need a check. The left and right down entities probably move alongside the others. A compile of the module is the real test here. Then I'll open the panel once to confirm the up list, the six down rows and the clock still render.